In the space dialog, the helpers that set the "from" and "to" space values take a parameter named `newPrice`. The dialog handles space, not price, so the name misleads readers and hints at copied code. The helpers should name their parameter after the value they actually set.

Right now `updateSpaceFrom(int newPrice)` formats the value into `edtSpaceFrom` with `NumberFormat.getInstance()` and sets `sbSpaceFrom`'s progress. `updateSpaceTo(int newPrice)` passes the value to `updateEdtSpaceTo` and sets `sbSpaceTo`. Both helpers work fine, but the parameter name says price while the fields, seek bars and methods all say space. `updateEdtSpaceTo` already names its parameter `spaceTo`, so the pair of helpers is the odd one out. I'm going with `newSpace` because it keeps the "new value" sense of the current name and fixes only the noun.

This is a pure rename of local parameters inside private methods. No callers change, and behaviour stays the same: the comment still holds that the text change updates the wrapper's spaceFrom through the watcher. No test needs to change. Compiling is enough, and I'll check that no other `newPrice` remains in these two methods. Similar misleading names elsewhere are being tidied in the same pass, such as `resIdMessage` becoming `resIdTitle` where it feeds the dialog title.